The channel list adapter, like the playlist list adapter, carries confusing defensive code: its row view-holder lookup and its search filter contain checks that can never change the outcome. This makes the code harder to read and maintain. Both adapters should be simplified, and the visible list behaviour should stay the same.

In getView, holder starts as null and is then tested for null right away. The code checks playlistItem for null, although it is probably inflated just above when missing, and it guards the cast with instanceof. If that guard ever failed, holder.name would throw a NullPointerException on the next line anyway. So the guards hide nothing. I'll read the tag and cast it directly. If a row's tag were ever some other type, it would fail with a ClassCastException instead of a NullPointerException. Every row we create gets its tag set, so that should not happen.

In the filter loop, the else branch probably runs only when the search text is non-empty, with the empty case handled by the branch above. If so, text.length() != 0 is redundant and I can drop it. I still need to confirm that branch condition. PlaylistListAdapter has the same two patterns, so it changes the same way. A test should check two things: empty text returns every playlist, and non-empty text still matches names case-insensitively.